The data point class, and a couple of neighbours, cast the results of map and manager lookups to Integer, XLinkCoreErrorCode or XDevice even where the lookup already returns that type. These casts add noise to lines that are already long, like the value-length and type-index resolution. They also make it look as if the maps hold loosely typed values. The wanted outcome is the same lookups written without the redundant casts. Behaviour should not change, including the existing null-unboxing failure when a type has no entry.

Right now the data point code reads the type index for a DataPointValueType in both constructors and in resolveTypeIndex. It does this with a cast, ((Integer) sDefaultTypeIndexMap.get(type)).intValue(). resolveValueLen does the same with sValueLengthMap for types other than STRING and BYTE_ARRAY. The casts only compile away cleanly if those static maps are declared with Integer values. I am inferring that from the matching edits next door: sEnumCacheMap in the error-code enum and XLinkDeviceManager.getItem lose their casts too. So before dropping them I need to confirm each map's declaration really is parameterised, such as a Map from DataPointValueType to Integer. If a map is raw, removing the cast breaks compilation rather than simplifying it.

The fix is only to delete the casts. I keep the explicit .intValue() calls rather than relying on auto-unboxing. That keeps the text close to what it was, and it keeps the unboxing point visible. The existing comment warns about that point: a null type, or a type missing from the map, still throws NullPointerException at the same spot. I am not changing that contract. The comment in the value-taking constructor about setValue throwing ClassCastException on a mismatch is separate, and it stays as is. In resolveValueLen, the STRING branch still counts UTF-8 bytes and the byte[] cast on mValue is still needed, because mValue is an Object.

Elsewhere, the error-code enum's fromValue and the local data dispatcher's device swap get the same treatment, each relying on its own typed declaration. A test should pin down that the type index and value length come out the same for each DataPointValueType. It should also check that constructing with a null type still fails with NullPointerException, and that fromValue still returns null for an unknown value.